The activity tests and their shared fixture use a single-letter local, `a`, for activities such as FeedDetailActivity, TagEditActivity and TagSelectActivity. That makes the tests harder to read and scan. The variables and helper parameters should get descriptive names, and the tests should behave exactly as before.

In DetailFixture, openDetail starts the feed detail intent and builds FeedDetailActivity with Robolectric. It then awaits until currentCard has a tag and its comment count matches whether comments exist, and returns the activity. The activity sits in a final local named `a`. The same short name appears across the test classes that use the fixture or build activities themselves: the `send` and `tap` helpers take it as a parameter, and the tests in FeedDetailActivityTest, TagEditActivityTest, PoPreviewViewTest and CopyMenuDialogTest use it as a local. A single letter tells a reader nothing.

I'm renaming each of these to `activity`. The final modifier stays where lambdas capture it inside await, although Java only requires such captured locals to be effectively final. There is no logic change, so no new test is needed. The existing tests passing unchanged is the check. I still need to confirm that no local named `activity` already exists in those scopes, where it could shadow or clash, and to look for any remaining `a` in the files that aren't open yet.